The workflow test keeps its own private routine for checking whether some view in a hierarchy shows a given piece of text, while the shared test host already walks view trees the same way to click text. I'd like one shared way to assert visible text, so tests stop copying tree-walking code and the head-chef dialog check uses the common helper.

Right now WorkFlowTest has a static shows method that returns true when root is a TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children. KdsHost.clickText does the same walk and the same contentEquals comparison, but calls performClick on the match and returns its result. These are two copies of one traversal that differ only in what happens at a match. If I just moved shows into KdsHost beside clickText, the duplication would remain inside the host. So I'll put the walk in a single private method that takes a Predicate<TextView>, stops at the first match for which the predicate returns true, and otherwise keeps searching. clickText passes View::performClick and a new public text check passes a predicate that always returns true.

The behaviour must stay the same. Before, if performClick returned false, the parent loop went on to later siblings, and with the predicate that still happens. A TextView that doesn't match isn't a ViewGroup, so it still ends in false. In the test, the job9 assertion switches to the shared helper, and the ViewGroup and TextView imports become unused. The job9 test should still find the expiry message in the dialog's decor view, and existing clickText callers should behave exactly as before.